Screens are opened through a loosely named helper, `ActivityNavigator`, that exposes several entry points (`navigate`, `startActivity`, `start`) for the same job. Every module, including the share provider's "share_status" action, should start activities through the one shared stencil activity utility. That gives a single, consistently named way to launch screens.

In `ShareProvider`, one action casts the action context to `Activity`. It then calls `ActivityNavigator.navigate` with:
- that activity,
- the class the router registered under "share_status",
- the prepared intent,
- a request code of 0,
- false.

Other call sites use differently named methods on the same helper for what looks like the same operation. So the problem is naming and fragmentation, not a missing capability. I want every caller on the stencil utility's `startActivity`. I am not keeping aliases on the old helper, because aliases would leave two ways to do one thing.

Here the change is a like-for-like swap. The import changes, and the call keeps its argument order: activity, target class, intent, 0, false. I still need to confirm that the stencil `startActivity` overload taking a class plus intent treats the request code and the boolean the way `navigate` did. A comment in `ShareDeviceApp` says the old path ignores `requestCode`, so switching could change result delivery.

The `Activity` cast stays as it is, so a non-Activity context still throws `ClassCastException`.

A test should check that the "share_status" action launches the router-resolved class with the same intent extras, request code and flag as before.